The general info screen no longer builds against the helpers and models it depends on. It still calls members under names that the loading helpers, the article text model, the navigator, the article model and the background task type do not offer. As a result the screen cannot load its articles, show or clear its loading indicator, or open an article's text. Bring the screen back in line so that it compiles and behaves as before: a single article opens directly, and several articles show as a list. Titles and bodies should still come from the stored article text.

GeneralInfoActivity starts a background task in onCreate. In loadData it reads articles from the database, prunes them, and returns an Object array whose first element is a code that tells onResult how to present the rest. onPrepare raises a loading indicator with the value 145, and onResult clears that indicator with the same value before it builds a list or opens a web view. The static helper lower in the file, and the ArticleAdapter, follow the same path when the user taps an item. The branches that show an article's own text read an ArticleText for the article id, take its body, and copy its title onto the Article; when several children remain, an article that is not an ArticleSummary never reads one.

The trouble is that this file uses older names that its collaborators no longer offer. It uses showLoading and hideLoading for the indicator, text.body and text.title on ArticleText, ActivityNavigator.openArticleDialog to display the text, article.rowId in getItemId, and a BackgroundTask with a type parameter. Other code that uses the same task type, such as MenuLiveData and BasePoiPagerFragment, now uses it as a raw BackgroundTask with compute, onPrepare and onResult. So the type is probably no longer generic, and that is why this anonymous class has to drop its type argument too. What onResult receives as resultData, and whether it needs an explicit cast to Object[] once the type argument is gone, still needs a look.

I will rename the call sites rather than add compatibility shims. The indicator calls become postEmptyMessage(145) in onPrepare and postMessageWithArg(145) in onResult. The comment in onPrepare has to follow, because it names the clearing call by name. ArticleText's body becomes html and its title becomes subject. openArticleDialog becomes showWebFragment, with the same arguments: title, body, the graphics directory as a file URL, -1, false, true and the support fragment manager. Wrapper methods with the old names would only keep two vocabularies alive. The other files that change alongside this one are renaming in the same way, so matching them keeps the code base consistent.

The pairing of 145 matters. The indicator raised in onPrepare must be the one dropped in onResult. I keep the same value on both calls and only change the method names. The rules for titles must also stay exact. In the single-child case the child's title is replaced whenever an ArticleText exists. In the ArticleSummary branch the title is replaced, and the code-4 array returned, only when the text and its subject are both non-null. In the no-children case the ternary assigns article.title from subject and also passes it in the array. A null ArticleText must still leave the body null and keep the existing title.

getItemId switches from rowId to article.id and still returns -1 when there is no item at the position. I should check that id is the value the adapter's callers expect as the stable id. I also want to confirm that the widening to long behaves as rowId did. This identifier is probably what the rest of the model uses to find the article.

A test should pin down four things. First, the screen compiles against the current helpers. Second, a single top-level article with one child opens that child's html with its subject as the title. Third, a missing ArticleText yields a null body and keeps the original title. Fourth, getItemId returns the article's id, or -1 for an empty position. A UI check should confirm that the loading indicator appears while the task runs and is gone once onResult has run, including on the path where null results send the user out through exitFlow.